The drop-down adapters in the adapter package (building attribute, pig phase, pig status, ear-tag type and probably others) each carry their own copy of the same list-holding and row-rendering logic: inflate item_spinner, grey out the "-1" "please choose" entry, show the description text. Any fix or styling tweak has to be repeated in every copy, and the copies can drift apart. I want these drop-downs to share one implementation of that behaviour. Each adapter should state only which field is its id and which is its label. Appearance and public API should stay the same.

Right now BuildProListAdapter extends BaseAdapter directly. It stores a Context and a List<FarmAttribBuildInfo>, exposes setList (which calls notifyDataSetChanged), and implements getCount (zero for a null list), getItem, getItemId and getView. getView inflates R.layout.item_spinner when there is no convertView. It colours tv_content gray_a3 when getFarmattribid() is "-1" and gray_3a otherwise, then sets the text from getFarmattribdesc(). EarTagPhaseAdapter, EarTagStatusAdapter and EarTagTypeAdapter are nearly line-for-line identical. Apart from EarTagTypeAdapter's extra two-argument constructor, only the model type and the two getters differ, so the duplication is the real problem.

I'll pull the shared body into a package-private generic abstract base, SpinnerListAdapter<T>, with two abstract hooks, id(T) and name(T). Each adapter then only picks its fields. For this adapter they are getFarmattribid and getFarmattribdesc. I prefer a base class over a shared static render helper because setList, getCount, getItem and getItemId are duplicated too, and the subclasses already extend BaseAdapter. The base constructor takes (context, list) so EarTagTypeAdapter can keep its two-argument constructor. Here I pass null, which matches the old behaviour of starting with no list.

setList stays public with the same signature, so callers shouldn't need changes, though it's worth checking call sites that pass typed lists. The null-list count of 0 is preserved. getItem on a null list still throws, as before. The remaining spinner adapters in the other files move onto the same base. A test should pin down three things per adapter: the "-1" row gets gray_a3, other rows get gray_3a, and the displayed text comes from the right description getter.